The share screen-capture view no longer builds against the current versions of the shared utility, image-pipeline and UI helper libraries that the rest of the share feature is moving to. It still calls the old status-bar height helper, a host-activity lookup with an unclear name, and a lifecycle-owner lookup in the old call style, and its crop postprocessor no longer matches the pipeline's method signature. The view should compile against the current libraries and behave as before: crop off the status bar, share from the host activity, and auto-dismiss after the delay.

Today `CaptureCropPostprocessor.process` takes a nullable `Bitmap` and `PlatformBitmapFactory`. It crops the captured bitmap starting at `ScreenUtils.getStatusBarHeight()`, with height `h` minus that value. `shareBitmap` gets its activity from `com.bytedance.tux.g.a_2.a(context)`, whose name says nothing about what it does. The auto-dismiss job starts from `findLifecycleOwner(context)`. The sibling share views are moving to `ScreenUtils2`, `context.findActivity()` and the `findLifecycleOwner()` extension, so I'm bringing this view into line rather than keeping wrappers around the old calls.

I'll switch the postprocessor parameters to non-null to match the override the pipeline now expects. The `bitmap?.run` guard can stay for now. It becomes a redundant safe call, and I can tidy it separately. The crop takes `ScreenUtils2.getStatusBarHeight(context)` for both the y offset and the height reduction, so the two must stay equal. `context` here is the outer view's context, reached from the inner class. I still need to check what `ScreenUtils2` returns when that context isn't an activity, since the intro view passes `context.findActivity()` instead.

For sharing, `context.findActivity()` replaces the unclear helper. Its nullability has to match what `ShareChannelsDelegate.shareBitmap` accepts, which needs a look. The auto-dismiss keeps its behaviour: no owner means no job. The 5_000 ms delay on IO and the `hidePanel()` on Main are untouched. The old `ScreenUtils` import stays, probably because other code in the file still uses it, and I should confirm that.

A test should pin three things. The cropped bitmap's height is the source height minus the status bar height, at that same y offset. `shareBitmap` receives the host activity. With no lifecycle owner, no dismiss job is scheduled.